The classes that hold a composable's arguments so it can be composed again have misleading names. CertificateActionEffect, LookupEffect, CertificateLoadEffect and ExamScreenContent sound like side effects, lookups or screen content. In fact each one only re-invokes a composable with its stored arguments. Rename them so the names say what they do, and update every place that constructs them.

In CertificateScreens, each composable ends by asking composer.r() for a scope. If there is one, it sets scope.d to a Function2 that captures the call's arguments and is passed the changed int. CertificateLoadEffect captures the six arguments of certificateCard. LookupEffect serves two composables by kind: kind 0 for the certificate send dialog, kind 1 for a chat image preview that holds a Uri and a coil ImageLoader. CertificateActionEffect also switches on kind between two dialogs that each take a primary and a secondary callback. None of these names tells a reader that the object is a restart lambda, and "Effect" wrongly suggests LaunchedEffect-style behaviour. I'll name each class after the composable it restarts: CertificateCardRestart, DialogOrPreviewRestart and DialogRestart, with ExamScreenContent becoming ExamResultViewRestart.

I could split the two kind-switching classes into one class per composable. That would change structure and risk mixing up kind values, so I only rename them. The names DialogOrPreviewRestart and DialogRestart admit that each class is shared. Field order, constructor arguments and kind values stay the same. The changed int is still passed and still not stored where the comments say so. Besides this file, the call sites in ChatComposables (kinds 1) and in the Kotlin ExamResultView need their imports and constructor calls updated. There is no behaviour to test beyond a compile check and a quick recomposition smoke test of each screen.